The shared composable lambdas in the select-service page singletons, and similar holders elsewhere in the UI, are named lambda_1, lambda_2, lambda_3. These names say nothing about what they render, which makes call sites hard to read. They should have descriptive names that say what each one shows.

SelectServicePageSingletons keeps three @JvmField composable lambdas so each is built once instead of on every recomposition. The first renders the page title from select_service_page_title in the titleMedium style. The second is the back-arrow Image, whose content description is the literal "arrow_back". The third is a snackbar that shows only the message through IndySnackBar. None of that behaviour needs to change. The only problem is the numbered names, so I'll rename them to title, arrowBackIcon and messageSnackbar. I'm keeping the object, @JvmField and the types exactly as they are. Turning these into @Composable functions would also read well, but it would change how callers pass them as slot content.

Other files use the same numbered or backtick pattern, such as the login, country, help and three-dots menu holders. I'll rename those to match, reusing arrowBackIcon and messageSnackbar where the content is the same. Every reference to the old names has to follow, and that probably includes places that consume SelectServicePageSingletons which I still need to check. The compiler will catch any I miss. Because nothing functional changes, a test only has to confirm that the build succeeds and that the screens still show the same title, icon and snackbar.